Handler message codes across the app's activities and fragments are raw integer literals such as 123137 and 123134. Each one is repeated at the place that sends it and the place that checks it, with nothing tying the two together. We want one shared set of named codes so a sender and its receiver cannot drift apart, and so a reader can see what each message means.

In the order detail screen, the network callback parses an OrderSuccessBean, stores its data and posts 123137. handleMsg then returns early unless msg.what equals that same literal. The same pattern shows up in many places: 123134 for list refreshes in several fragments, 123138 in ZuJiFragment, 123130 in HomeDetailFragment2, 123734 in ShiMingStatusActivity, and 126456 in UniBasePageActivity. A typo on either side fails silently, and nothing shows which codes are already in use. I want a single shared Constants class in the until package that names each code, with every sender and receiver referring to it. That is better than a private static final in each class, because some codes, like 123134, are shared across classes.

The constants have to be compile-time values, because ShiMingStatusActivity uses one as a switch case label. Their numeric values should probably stay the same so the behaviour doesn't change, and any remaining comments that quote the old numbers need a look. It is worth checking that no two names end up sharing a value where the screens expect distinct meanings.